Title-bar and analytics strings are fetched through AppInfoUtil.getString2 in many activities, while the ordinary lookup is getString. This duplicate accessor with an unclear name should go out of use: every caller should read strings through getString, with the titles and labels unchanged.

In GroupActivity, getAnalyticsTitle returns AppInfoUtil.getString2(R.string.group_list_page), and setupTitleBar sets the title from getString2(R.string.group_chat). The same pattern repeats across many other activities: title bars, right-button labels such as confirm, save and relay, and a report screen that calls it fully qualified through com.zallarix.util.AppInfoUtil. I assume getString2 returns the same resolved resource text as getString, so callers can switch one for one. I still need to read both methods to confirm that before switching anything.

I am not adding a wrapper or routing through Context.getString in each activity. Calling AppInfoUtil.getString keeps the existing static-helper style. Subclasses such as SelectGroupActivity override setupTitleBar, so they have to be converted as well. Once the remaining call sites are switched, probably in files beyond this set, a project-wide search for getString2 should come up empty. Each screen should then show the same title and button text as it does now.